CustomDialog.Builder carries a duplicate set of setter aliases with a "2" suffix, such as doTransaction2 and gravity2, that only forward to the real setters. Callers should use the plain setter names so the builder has a single, unambiguous API. The aliases should go.

Inside CustomDialog.Builder, each of doTransaction2, gravity2, height2, dimAmount2, canceledOnTouchOutside2 and dialogWindowAnimation2 just delegates to the same-named setter without the suffix. The comment claims these are "the names the dialog callers call the setters by." The wrappers add no behaviour. Keeping them means two names for each of those six options, and new call sites could use either. The cleanest fix is to delete the aliases and point callers at the real setters. Deprecating them would only prolong the duplication, since the real methods already exist with identical signatures.

The known caller is StartPageActivity's notification-permission dialog. It chains doTransaction2, gravity2, dimAmount2, canceledOnTouchOutside2 and dialogWindowAnimation2, and those calls switch to the plain names. I still need to search the project for any other "…2(" uses on CustomDialog.Builder, including height2, or the build breaks. The base setters return the builder, so chaining keeps working. Checks should confirm that the project compiles and that the notification dialog still appears centred, with no dim, not cancelable by an outside touch, and with the center-in/out animation.